When the connection settings dialog fails to connect because of an exception, its two connection checks return an empty result rather than a failure. So the user gets no clear "no connection" outcome. Exceptions should be reported as a failed connection. Separately, the cursor that reads the stored settings is never closed, and it should be.

Both AsyncTasks in DialogSozlama, Check_connect and the later one, keep a `message` string. When the connection opens they end up with "ok". When it doesn't, they get "no_connection". If anything throws, the catch only prints the stack trace, and the fall-through return hands back `message` while it is still empty. Whatever handles the result then gets "", which probably matches neither branch, so the user is told nothing. I could set `message` inside each catch, but returning "no_connection" directly after the catch says the intent more plainly. It also matches the two results the class comment already describes, which I'll update so it no longer mentions the empty string.

The success path must keep returning "ok" from inside the try. I still need to check that post-execution code treats "no_connection" the same way whether it comes from a failed open or an exception. A test should force an exception and assert the result is "no_connection".

The settings-loading code reads the cursor but never closes it, so I'll close it after the loop inside the try.